Starting a document download on the bill or work screens probably registers a new receiver for the download-complete broadcast on every tap, and nothing shows that these receivers are ever unregistered when the screen closes. Several downloads from one screen should be handled by one shared receiver, and that receiver should go away with the screen, so the app stops accumulating receivers and handlers.

In the bill screen, tapping a document link such as txtview_dmbr or txtview_dub, or txtview_dscertificate on the work screen, hands a request to DownloadManager and waits for ACTION_DOWNLOAD_COMPLETE. The likely cause is that each tap registers its own receiver and none is ever unregistered. I would keep one receiver per activity and register it lazily on the first download. It would track the pending download ids and be unregistered in onDestroy. Unregistering once every download finishes would not help much, because the screen can close while downloads are still pending. Tying the receiver to the activity lifecycle covers that case. The activity code that starts these downloads still needs a look, and any shared helper both screens use should get the same fix.

The tests should pin this down through the application shadow by counting receivers that match a download-complete intent. I'd add a helper to AppTestBase for that. In the bill test, two clicks inside the open controller should leave exactly one receiver, and after the controller closes there should be zero. The work test gets the same check after a second click. I'm also adding comments to the search assertions noting that the matching bill and visit have a work with no vasti, so that case stays intentional.